The ad callbacks and the interstitial test helper use opaque names such as t3.a_2, k3.a_2 and callback.b. Because of this, nobody can tell which ad events they handle. The code should use the Google Mobile Ads SDK's own types and callback names, so the ad flows and their tests can be read and maintained.

In AdsTest, adThatCannotShow() builds an anonymous t3.a_2 whose show(Activity) posts callback.b(new k3.a_2()) to the main looper. Read against the action classes, that is the "failed to show" path: t3.a_2 is the interstitial and b is the failure callback. The action classes are moving to FullScreenContentCallback, InterstitialAd and AdError. Once that happens, the helper has to return an InterstitialAd and call onAdFailedToShowFullScreenContent with an AdError. If it does not, it no longer matches the types the activities store in their interstitialAd fields.

I'm keeping the helper's behaviour the same: the failure is still posted asynchronously on the main looper rather than invoked inline. That matters because the action classes treat a show failure as a dismissal and then finish or return a result. The test should pin that down. When show fails, the export or close flow must still complete as if the ad had been dismissed. I still need to check that InterstitialAd can be subclassed anonymously here and that AdError has a usable no-arg constructor.